The history stage's entry does not behave like the game's. Tapping the history button opens the stage at once. No history trumpet is spent, so entries never run out, and the "none left" notice never appears. The history state (the points held and the relics' collection) is not fetched when the button is pressed, so after a new login the player probably does not get back the history point they earned. The button should first bring back that state, then spend a trumpet, and start the stage only once the server accepts. With no trumpets left, it should show the refusal notice and stay on the history page.

Right now, the history button leads to `GameState2` case 18, which sets `MenuScreen.pendingNameHide` and so starts the history stage right away. The trumpet reply handled in `HistoryRelicProcessor` already updates the trumpet count and the next trumpet time, but all it does with the result is raise `GameState2.trumpetUpdated`. So the stage start has nothing to do with whether a trumpet was actually spent. Nothing on that path asks for the history state (12200) either, which is why the points held are probably not restored after a new login.

The fix is to make case 18 issue the requests instead of starting the stage. It should send the history state request and then the trumpet use (12110). The trumpet reply's success branch then becomes the one place that sets `pendingNameHide`. The two `Analytics` calls on `specialState` that case 18 will make have unclear names. Their role here is to send those two requests, and I'll put a comment next to them saying so. Once the reply drives the stage, `trumpetUpdated` has no reader left, so I drop it from `GameState2`. The -4 reply already turns into success after its notice, with the trumpet count forced to 0. I need to check that this path still shows the notice and does not set `pendingNameHide`. Otherwise a refused entry would open the stage anyway.

I could keep case 18 starting the stage and just fire 12110 alongside it. That would be simpler, but the stage would open before the server has said yes. A refused entry would still reach scene 80, and the trumpet count on screen could fall out of step with the server. Starting the stage from the reply keeps the client honest.

There are edge cases to cover. An already cleared stage is won at once and must pay no point, and the end screen's gain, read from `StageController.comboLevel`, should show 0 in that case. The trumpet count has to survive a new login. A loss still adds its goals to the stage's count but pays nothing. For debugging, `Play`'s state string should report the gain, the history points and the trumpets while in scene 80.

The test in `BattleTest.aHistoryStageIsPlayed` needs reworking. I'll pull the result half of `playHistoryStage` out into its own method, `endHistoryStage`, so the first entry, whose lane tap comes before its end, can share the loop. The test sets a `gameserver.units` property to 6 so the third lane is filled, and the per-test reset clears it again. The test should pin down the following. One trumpet is spent per entry, so the count is 4 after the first. The count accumulates across ends, and only the win pays a point. The shown gain matches what was paid, and the win comes by the third entry. After a new login, the trumpets are kept and the point comes back. The cleared stage is won at once with a gain of 0.

Next, the test spends that point on the third relic (21012) and checks its rank and popup count. The second relic's upgrade is then refused with NR_HistoryRelicProcess.21. The remaining entries should each show the third lane's `critDamage` carrying the relic's bonus and be won at once, which leaves no trumpets. The sixth entry must produce the MenuUI.930 notice, leave the scene at 20, and show no error dialog.